The shared helper for building log and error messages is imported from several different packages under vague names like `join` and `buildMessage`. Callers also reach through it for unrelated work such as layout inflation. Consolidate it so call sites say plainly what the helper does, and keep existing log and exception text unchanged.

In StationsStateMapper, case 6 casts the incoming object to a List, null-checks it as "stations", and logs the count with the prefix "received stations count: " through `MapUtil.join`. That name suggests joining collections, but the call really just prefixes a number. The import also comes from a `strings` package, while the adapter pulls a `MapUtil` from `helpers`. I'm moving this file to the `app.util` MapUtil and calling it through a name that describes putting a prefix in front of a value. The arguments stay the same (the size first, then the prefix), so the log text should not change. The `setContentVisible(list.isEmpty())` call stays exactly as it is.

The other call sites need the same treatment. TransactionAdapter now inflates views with `LayoutInflater` directly instead of going through MapUtil, and it builds its unknown-viewType message through a renamed method. The other helper call sites still need checking so that nothing references the old names. A test should check that the log still reads the prefix followed by the count, and that an empty list still passes true.